The purchase notification retry loop reads the HTTP response through unclear members (`response.a.l()`, `response.a.e`, `response.b`). It should use the response's public success check, status code and body, so USD conversion reporting stays readable and keeps behaving correctly.

Today `ApiPurchaseRepository` calls `purchaseNotifierApi.notifyPurchase` and then decides what to do by reaching into members of the response whose meaning is unclear. `response.a.l()` apparently stands for "was this successful", `response.a.e` for the status code, and `response.b` for the body. I want to switch to `response.isSuccessful`, `response.code()` and `response.body()`. These say the same thing through the response type's own API and do not depend on those internal fields. The control flow stays as it is. A successful response returns `body()?.usd`, which can still be null when the body is missing, so the comment should say "body is null" rather than name the fields. A 400 (`HTTP_BAD_REQUEST`) logs `currencyErrorMessage` and returns null without retrying.

Related renames land alongside this. `ReportedPurchase` now uses `id`, `date`, `currency`, `sku` and `name`, so the notifier service has to pass `purchase.id`. The report getters now return a nullable `PurchaseList`, and callers probably still need a look. Tests should pin three cases: a successful response with a usd value returns it, a successful response with a null body returns null, and a 400 returns null after a single attempt.